The weekly roster screen's fragment no longer matches the project's shared helpers. It still calls the top-toast helper in its old form, passes a spacing option that the item decoration no longer accepts under that name, and logs its host cast failure through an unclear call instead of the app's normal logger. It should build again and behave as before: error toasts, no extra outer spacing, and readable logs.

Right now the error handler in RosterWeeklyFragment shows the adapter's error state and calls showTopToast(requireContext(), errorMessage) for every request code except 100. For 100 it only shows the error when getRosterCount() is zero, so rows already loaded stay visible. onAttach casts the context to ToolbarHost and, on ClassCastException, passes the exception to n.a.a.c, which is unclear and hard to read. The list decoration gets SpacingItemDecoration with xxlarge spacing and includeEdge = false. Sibling screens are moving to the Context extension form of showTopToast and to Timber, and the decoration's flag now seems to be includeTop. So this fragment needs the same updates, or it probably won't compile.

I'll switch to requireContext().showTopToast(errorMessage), log the cast failure with Timber.e(ex) and add the Timber import, and pass includeTop = false. None of this changes the branching on request code 100. includeTop may not mean exactly what includeEdge meant, so I still need to check SpacingItemDecoration to confirm the first row keeps no top spacing. The showTopToast import this file uses also needs a look, since another screen moves it from common.ui to ext. The check that matters most is on screen: an error for a non-100 request still shows both the error row and the toast, and the list spacing looks the same as before.